Call sites across the app, this voicemail recording fragment among them, get strings and resources through VykeUtils helpers with an unexplained "2" suffix: getString2 and getResources2. Next to the plainly named accessors they suggest a second, different behaviour, so readers can't tell which one to use or why. We want every caller to use the single plainly named string and resources accessors, with no suffixed variants left. Nothing the user sees should change: the recording button labels, the "record new" text and the text colours must look exactly as they do now.

In this fragment the recording control's centre text comes from VykeUtils.getString2 in five places. It is set to the start-recording label when the recorder is reinitialised and when the layout is first built, to the stop label when recording starts, and to the re-record label on both stop paths. mRecordButton gets its AUDIO_Record_new text the same way. In onAttach, mTextColor and mSubTextColor are read through VykeUtils.getResources2().getColor. None of these call sites needs anything special. They only want a localised string or a colour.

The problem is naming, not behaviour. The suffix hints at a variant, and it's unclear what makes it different. The same pattern runs through CreateMsgView, RecentCallListAdapter, GeneralWebview, ProfileVoiceMailFragment and other files. So the fix is to move every caller onto VykeUtils.getString and VykeUtils.getResources. I considered keeping getString2 and getResources2 as deprecated aliases, but that leaves two names for one thing and lets new code keep picking the odd one. Switching every call site means the suffixed names can then be dropped, and the compiler will flag any caller I miss.

Before switching I still need to confirm that the plain accessors resolve against the same context and locale as the suffixed ones. If getString2 went through a different Resources instance, for example one tied to a language override, swapping it in silently would change the labels. I'll compare both implementations in VykeUtils first. onAttach is a second spot to check. It runs early in the fragment lifecycle, so whatever the plain getResources uses has to be ready by then, as the current getResources2 call already needs. I'm leaving the getColor(int) usage alone even though newer platform versions deprecate it. That's a separate concern, and mixing it in would make this rename harder to review.

Beyond this file, the other call sites need the same mechanical rename. Those include the share-number SMS body, the SIM PSTN dialog strings and boolean, the expiry-seconds label, the recent-call type text and colours, the webview title, auth strings and background colour, and the voicemail on/off text colours. Once nothing references getString2 or getResources2, I can take them out of VykeUtils. I'll search the whole project for both names, XML-adjacent helpers included, so no stray reference is left.

A test should show that the build succeeds with the suffixed helpers gone, and that the labels are unchanged. For this fragment that means the centre text after reinitialise, start, each stop path and initial layout, the record-new button text, and the two colours set in onAttach. A quick check under a non-default locale would catch any difference in which resources the plain accessors resolve against.